On the gold-bean sale screen, if a sale request is cut short because the screen pauses before the server answers, the entered trade password stays around. The next confirm can then go through without asking for the password again. Confirm should always ask afresh.

`onlySale` sends `saleGoldenBean` and ties the subscription to the activity lifecycle through AutoDispose. When the screen pauses mid-request, the subscription is disposed and neither the success nor the `onFailure` callback of the `ApiObserver` runs. The password is probably cleared in those callbacks, so it survives. Confirm likely treats a non-empty `tradePassword` as "already collected," as the buy screen does, and skips the dialog.

The fix is to clear the field when the stream is disposed. I attach `doOnDispose(() -> tradePassword = "")` before the `.as(...)` call so AutoDispose's disposal reaches it. The callbacks can't cover this case because they never fire on disposal. A normal terminal event doesn't trigger `doOnDispose`, so completed requests still go through their own paths. The buy screen gets the same hook. Its confirm also stops resending when a password is present, so a second tap during an in-flight request does nothing.

A test should start a sale, pause before the response arrives, resume, tap confirm, and expect the password dialog to appear.